The Fence constructor's parameter names do not match what the arguments do. Two arguments named like rotations actually set the polygon size, and others have unclear names. This makes call sites hard to read and easy to get wrong. The parameters should carry names that describe their real roles, consistent with sibling scene objects such as Window and Plane, and behaviour must stay exactly the same.

Today Fence takes zOrder, xTrans, yTrans, zTrans, rotX, rotY, x450 and y245. The names are misleading. rotX and rotY are not rotations: they go straight into the fourth and fifth Polygon arguments for Polygon1, Polygon2 and Bench, which Window treats as width and height. xTrans, yTrans and zTrans only feed SetInitTranslateOffsetXYZ. zOrder, x450 and y245 are not read by the constructor at all, and the meaning of x450 and y245 is unclear.

Window and Plane are being moved to the same positional shape: scale, x, y, z, width, height, texHandle, then pos for Window and objAct for Plane. I want Fence to follow it so that all the scene-object constructors read alike. I am only renaming and keeping the order. Reordering or dropping the unused parameters would be tidier, but it would mean editing every call site, and a swapped float would compile without complaint. With a pure rename the call sites probably need no edits, though I still want to check how they pass these values. The Polygon construction and SetInitTranslateOffsetXYZ must get exactly the same values as before. The comment about parts being built at the origin stays valid. A test should build a Fence with distinct values and check two things: the polygons get arguments five and six as their size, and the initial centers equal arguments two through four.